UI message codes across the app are written as bare integers such as 124, 169, 105, 131 and others. They appear wherever a timeout is armed, a delayed message is posted, or a handler switches on msg.what. Nobody can tell what a number means, and a typo in one place silently breaks the link between sender and receiver. Every such code should be referred to by a meaningful shared name instead of a literal.

Right now the advertisement page arms a timeout with Utils.NoticeUiWhenTimeOut(bActivity, 124, null). Its notifyView switches on case 124, where it cancels the timeout and refetches images if the bundle says "ok". palyOver posts 169 to the activity's UI handler after 500 ms. PageAllMain routes resId 124 to this page and posts 169 after 15000 ms. PageGuide posts 169 too. Other activities use 105, 128, 129, 131, 132 and 153 the same way, each pairing a NoticeUiWhenTimeOut call with a case in its handler, while UserInfoEditAbActivity arms a timeout with 135 without a handler case of its own. The only thing tying a sender to its receiver is the two literals happening to match. The numbers are probably assigned in the action layer as well.

I'll give each code a named constant in a shared constants class in logic.shared.date, DefaultConsts, and use those names at every call site and case label. A per-page constant wouldn't work, because the same code crosses classes: 124 goes from PageAllMain to PageAdvertisement, and 169 is posted from three pages. The constants must be compile-time static finals, or the switch cases won't compile. Each must keep its current value so behaviour doesn't change. Any action classes or handlers still using literals need a look so the two sides stay in step. A test should pin that UPDATEUI_GET_CLIENTAD equals 124 and APP_UPDATE equals 169, and likewise for the other codes.